The notification view models have names that say nothing about their role. "NotificationViewModel2" drives a single follow-notification row, and "NotificationViewModel" drives the whole notification list. Readers and anyone wiring up new bindings can't tell them apart without opening them. The follow-row model should be called NotificationFollowViewModel, and every binding that uses it should refer to it by that name.

NotificationStatusBinding extends NotificationFollowItemBinding and binds one follow row. It holds its model as a NotificationViewModel2, in the import, in the setViewModel override and in the local copy inside the execute step. It observes five LiveData slots and, per its comment, updates only the views whose inputs changed. The type name is the problem. It is a numbered sibling of NotificationViewModel, which belongs to the list fragment, so the file's doc comment can't convey what the model is for.

I'm doing a pure rename rather than adding a new type or an alias. That keeps one class and one meaning. The abstract parent declares the protected field, the getter and the abstract setViewModel with the type, so it has to change in the same step. Otherwise the override no longer matches. The list side is being renamed to NotificationListViewModel alongside, in FragmentNotificationBinding and its Impl. The dirty-flag logic stays the same: setting a model still ORs in 0x20, which every per-view mask includes. A compile of all binding classes, plus an existing row-binding test if there is one, should confirm nothing still references the old name.